Presenters and fragments across the app check their views and presenters for null through Preconditions2 from com.youzan.mobile.core.utils. The codebase should use the standard Preconditions helper from that same package instead, consistently everywhere, so the app keeps one null-check utility rather than two.

Right now ProductGroupListPresenter imports com.youzan.mobile.core.utils.Preconditions2 and calls Preconditions2.requireNonNull(view) in its constructor before calling view.setPresenter(this). The same pattern appears in many classes: SaveQrCodePresenter, QrPresenter, AppNoticePresenterImpl, GuidePresenter and AuthPhonePresenter, plus fragments whose bindPresenter or attachPresenter guard the incoming presenter. The aim is to drop Preconditions2 from these sites in favour of Preconditions in the same package. I'm assuming Preconditions offers a requireNonNull that returns its argument. That still needs checking, because every call site uses the return value directly in an assignment.

Since only the class name changes, the fix per file is the import plus each call. Each constructor keeps its order: check first, then setPresenter. I also need to grep for any remaining Preconditions2 references in files I haven't touched, so none still depend on the old helper. A test should pin down that passing null still throws, with the same exception type as before.